The permission guide screen wires its rows to open system permission settings through a helper with an unclear name, `s_2.t`. It should use the readable, standard single-click debouncing utility from the utilcode library, so the code is understandable and rapid taps still open the settings screen only once.

Today `obtainData` passes the five `BLLinearLayout` rows (`line0`, `line1`, `line3`, `line2`, `line4`) to `s_2.t` with a listener that calls `XXPermissions.startPermissionActivity(this)`. The name `s_2` says nothing about what it does. Judging from the array-plus-listener signature and its import from `com.blankj.utilcode.util`, it is probably the library's click-debounce helper. I'm replacing it with `ClickUtils.applySingleDebouncing`, which takes the same view array and listener. The row order and the listener body stay as they are.

I'm choosing `applySingleDebouncing` over the global variant because each row only needs to guard its own repeated taps. That matches what I believe the old call did. Other files may call `s_2` too, so I still need to check and switch them, and see whether `s_2` can then be deleted. A test should confirm that tapping any of the five rows opens the permission settings once, and that a quick double tap does not open it twice.